In the bottom-sheet binding, the visibility check compares the sheet state against a bare number 4, and its comment calls that the hidden state, which is wrong. The check should read clearly against the library's named state, without the misleading comment.

Right now, when the bottom sheet state is dirty (the 0x13cL mask), `bottomSheetNotHidden` is computed by unboxing `bottomSheetState` with `ViewDataBinding.safeUnbox` and comparing it against the literal 4. The comment above it says 4 is the hidden state. As far as I know, in Material's `BottomSheetBehavior`, 4 is `STATE_COLLAPSED` and hidden is a separate constant. So the comment misdescribes what the code tests, and the magic number hides the intent. Anyone editing this later could "fix" it to the wrong value, or misread which state is being tested.

I'll import `BottomSheetBehavior`, compare against `BottomSheetBehavior.STATE_COLLAPSED`, and drop the wrong comment. If that constant really is 4, the runtime value is unchanged, and so are the flag branches that follow. I'm not switching to `STATE_HIDDEN`, because that would change which views respond. The name `bottomSheetNotHidden` now reads oddly against a collapsed check, so the callers that rely on it still need a look. A test should pin that the collapsed state yields false and other states, including hidden, yield true.